Several test classes each reset the same shared static state by hand: the cart, the vendor list's sort, filter and cuisine values, the refresh flag and the tour status. The copies drift apart and tests can leak state into each other. Each piece of leftover state should be reset in one place only.

RestaurantListTest's freshState clears the Realm cart itself. It also blanks RestaurantListFragment's mSortValue, mFilterValue, mCusineValue and filterData, sets isNeedToRefresh to false, and sets the tour status to "0". VendorScreen.freshState already resets the list's filters, and it also clears the add-on picks in FoodMenuItemListAdapter.ingredientsModels. This test never clears those picks, so a pick left over from a vendor test could carry into the list tests. The cart clearing also sits in several places: here, in VendorScreen, in OrderTestBase and in SessionEndTest.

I will have this test call VendorScreen.freshState and keep only the location fields it sets itself: latitude, longitude and Address. The cart clearing moves out of VendorScreen and the other classes and into BackendTestBase, which probably does it before each test. So this class no longer touches RealmLibrary itself. I still need to check that VendorScreen.freshState resets filterData, isNeedToRefresh and the tour status, since its body is only partly visible to me. The existing list tests should pass with no other changes. That shows the combined reset covers everything the local one did.